A user's received praise (获赞) should read the same on her detail screen and on her user page, and it should count every praise on every one of her posts, including a fresh one. When someone praises silverleaf's video post, her account detail's score section should show a praised row of "2次" (the existing praise on p-1 plus the new one), and her user page should show "2". Today the test does not check either figure, so the two screens can disagree or miss new praise without anyone noticing.

UserDetailTest already signs in as goldfan, opens AccountDetailActivity for u-1002, and checks the contact rows, the sign-ins row of the score view and the topic tallies. Nothing checks the praise figure. The score view's rows are found by tag, and the comment on sign_ins says a row missing its tag once stopped the rest from showing. A praised row therefore probably needs its own "praised" tag, and the value beside it has to come from the same total the user page uses. Otherwise the two screens can drift apart.

To pin this down, I set up a second praise before goldfan signs in. jadeblue, as an OtherUser, posts to the evaluation record create endpoint with target_type post_record and target_uuid p-4. Then I check both places: the praised row on the detail must read exactly "2次", and after the posts list check, UserPageTest.openPage("u-1002") must show "2" in praise_amount_text_view. One fixture covers both screens because both counts have to include p-1's existing praise and the new one on p-4. That also catches a count that only looks at one post, or one that is read before the new praise lands.

Edge cases: the detail text carries the 次 suffix and the page does not, so I compare exact strings. The praise has to be created before sign-in so it is already in the data when the screens load. The server fixtures probably need to count the new record, which still needs a look.